Several names in the scene and central air-conditioning screens break Java naming conventions or mislead the reader. ExecutionActionActivity exposes its manual-scene message type as a lowercase constant. Its EventBus handler is called Event, and its parameter MessageSmart has the same name as its own class. The central-air view interfaces say "bing" where they mean "bind", and they use set-prefixed names for what are really getters of target values. I want these cleaned up so the code reads correctly, with no change to behaviour, to the message strings, or to what the screens do.

In ExecutionActionActivity, the manual-scene message type is the public constant manual_scene, and its value is the string "manual_scene". The EventBus subscriber for MessageSmart is named Event. Its parameter is also named MessageSmart, so inside the method the class name and the variable are the same token, which makes the body hard to read. The infrared subscriber has a parameter named mInfraredTreasureSceneEvent, the same as the field it assigns, and that is why it needs this. None of this is a bug, but it reads badly and invites mistakes.

I'll rename the constant to MANUAL_SCENE and keep the string value "manual_scene". Anything already posted, or compared by value, keeps working. The subscriber becomes onMessageSmart with a lowercase messageSmart parameter. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename does not change delivery. The infrared parameter becomes event, so the assignment to mInfraredTreasureSceneEvent no longer depends on the field and the parameter sharing a name. The onDestroy comment still refers to "Event", so I'll update it to say MessageSmart.

The constant is referenced from other places. AddSceneActivity compares against it, and PerformScenesActivity posts it and also mentions it in its class doc. Both need updating, and a project-wide search should confirm there are no other users. While I'm at it, I'll fix the central-air interfaces. bingId and bingPassword become bindId and bindPassword in both view interfaces, their activity implementations and the presenters. setTemperature, setMode and setSpeed become targetTemperature, targetMode and targetSpeed, because they return stored values rather than setting anything. I'll also give a few parameters readable names, such as count and status in setCentralAirConditionerStatus, and update its javadoc to match.

Since this is a pure rename, the main check is that the build compiles and nothing else calls the old names. A useful test posts a MessageSmart whose type is MANUAL_SCENE and checks two things: ExecutionActionActivity finishes, and AddSceneActivity stores the SceneBean. A second test posts the security message type and checks that the activity still clicks the top-right button and finishes.